The accepted-order interactor on the thank-you screen does not build against the current `ApiError` type. The rest of the app now uses `ApiError` as a plain type with no type arguments, while this class still writes `ApiError<*>` and `ApiError<DomainUserOrder>` in its return types, its zip function, and its private order fetch. Please bring it in line so the screen compiles again. Fetching the order, the order-state stream, cross-sell components and the selected address should behave exactly as they do today.

Right now `AcceptedOrderInteractor` treats `ApiError` as generic. `getCrossSellComponents` and `getSelectedAddress` return `Single<ApiError<*>>`. The private `getOrder` returns `Flowable<ApiError<DomainUserOrder>>`. Both the order-state combiner and the status zip declare `BiFunction<ApiError<DomainUserOrder>, …>`, and the status zip reads `data` as a `DomainUserOrder`. Other callers such as `CheckoutPresenter` and `CreditCardAddPresenter` are moving to plain `ApiError` with an explicit cast on `data`. Those use sites only compile if `ApiError` takes no type parameters, so the type arguments here are probably what breaks the build.

The fix that matches the rest of the code is to use plain `ApiError` in every signature. Where the payload is read, I cast it: `it.data as DomainUserOrder?` and `order.data as DomainUserOrder?`. I use a nullable cast, not a non-null one, because a missing payload has to stay null. `getOrder` should then skip `updateCartMapModel` and leave the cached `order` alone. In the status zip, the elvis fallback to `this.order` still has to apply, and if both are null it still throws `IllegalStateException("Cannot get order")`. One thing to watch is that `as` throws if `data` holds some other type. That is the same assumption the old generic argument made, only now it is checked at runtime. Returning `ApiError.ApiPayloadError(it)` for the cached order should still typecheck once the return type is plain.

Whatever declares these overrides, and the use cases `thankYouUseCase` and `addressUseCase`, also needs to use plain `ApiError`. Otherwise the overrides will not line up, so I still need to check those use cases. Tests should cover three cases: a fetched order updates the cart map model and the cached order, null data leaves the cache untouched, and the status zip falls back to the cached order and throws only when neither is available.